The ad manager's failure logging is broken. Whenever a native or rewarded ad fails to load, the handlers call Timber in an unusual chained form. It is unclear what that form does. It probably either fails to build or only logs an empty error, so the actual failure reason never reaches the log. Every failure path should log one error-level entry that contains the reason text. This matters because ad fill problems and load errors are currently invisible in logs, which makes them hard to diagnose.

Every `onAdFailedToLoad` handler in `AdManager` logs with `Timber.e("").b("reason: ...")`. The same pattern appears in one other failure callback, the one that maps an error code to a reason, where 3 becomes "No Fill" and anything else becomes null. It covers the home native ad in both its suspending and fire-and-forget forms, the menu, charge and quick-reply rewarded ads, the friend ads, the notification ads, and the chat ads. In Timber's normal API, `Timber.e(message)` logs right away and returns nothing you can chain from. So the first call probably emits an empty error message. What `.b(...)` then resolves to is unclear. Either way, the string carrying the reason does not reach the log as an error-level entry with that text.

The intent is clear from the shape of the call: use an empty tag and log "reason: ..." at error level. Timber's fluent form for that is `Timber.tag("").e("reason: ...")`. `tag` sets a one-shot tag for the next log call on the current thread, and `e` then logs the message under it. I'm keeping the empty tag rather than inventing a meaningful one. The goal is to restore the intended behaviour, not to redesign the logging. A descriptive tag such as the class name could come later. An empty tag is odd in logcat, but I keep it to match what the code was reaching for.

I considered switching to `Timber.e(throwable, ...)` or passing the `LoadAdError` as a structured argument. `LoadAdError` is not a `Throwable`, though, so that would mean wrapping it, and it would change the log content more than necessary. The simple string form keeps every message exactly as written. Most handlers interpolate `adError.message`. The charge-reward handler interpolates the whole `adError` object, which prints its string form. The first handler prints the mapped reason, which can be null, so "reason: null" is a possible output for codes other than 3. I'm not touching any of those message bodies.

The one-shot nature of `tag` matters for correctness. The tag is consumed by the very next Timber call on the thread, and here `tag` and `e` are chained in a single expression, so no other log can slip in between. The logging also has no effect on control flow. In each handler, the calls after the log stay as they are: `cont.resume(null)` or `cont.resume(Unit)`, the state updates to `AdState.Failed`, and the `count++` checks that call `destroyNotiAds()` or `destroyChatAds()` at their thresholds of 2 and 5.

Nothing else in this file needs to change. If `b` is a project-level extension, it is worth checking whether it has any other callers and whether it can go once these uses are gone. That needs a look elsewhere in the project. The Timber import stays the same.

A test should plant a recording `Timber.Tree` and drive one of the failure callbacks with a fake `LoadAdError`. It should then assert exactly one entry at error priority, with the message "reason: " followed by the error message and an empty tag, and no stray empty-message entry. One such check per distinct message form would cover the charge handler's whole-object interpolation and the code-mapped reason as well.